Three problems in the ad cache. First, checking whether an ad type has a cached ad uses the ad up: each `hasCache` call removes the entry it finds, so asking twice empties the queue. Second, when several sources have cached ads, the lowest-priority source is served first, the opposite of how live loading ranks sources. Third, when a source fails and there are three or more sources, the fallback jumps to the lowest source instead of the next lower one.

Checks should be free of side effects, and priority should mean the same thing everywhere.

Right now `hasCache` loops on `receiveAdByPriority`, which polls from the per-type-id deques in `cacheMap`. Every call takes one item away, and expired items are dropped without `destroy()` being called on them. `receiveAdByPriority` sorts sources with `sortedBy { it.priority }`, so smaller values are polled first. Live loading, judging by the fallback code, treats larger values as higher priority, so cached and live serving disagree.

The fallback chooses `next` with `sortedBy { it.priority }.firstOrNull { it.priority < source.priority }`. Ascending order means it returns the smallest priority below the failing one, which is the lowest source rather than the next one down. Sorting descending fixes that, and sorting descending in `receiveAdByPriority` as well fixes the cache order.

For `hasCache`, I could add a peek path that walks the queues without polling. Reusing the poll keeps the expiry-skipping logic in one place, so I'll do that instead. A live item goes back with `offerFirst` on the queue it came from, looked up through the returned source's type id. This keeps its position at the head. An expired item is destroyed and dropped, and the loop moves on to the next one.

The existing test helper `drain` counts items by calling `hasCache` until it returns false. With the new behaviour that loop never ends, so the helper has to read and clear `cacheMap` directly.

The tests should pin down four things:
- Two `hasCache` calls in a row both return true.
- An expired item is destroyed, and `hasCache` then reports false.
- With sources at priorities 1, 2 and 3, the cached ad from 3 is shown first.
- When 3 fails, 2 is requested next.